Comment labels currently draw wrong. Each comment shows after its reference as a label and text, and the label is meant to start on its own line. Today the line break in front of the label is laid out as literal text. So the label and comment text run on from the reference on the same line, with a stray control character in between. The label should instead begin on a fresh line, at the paragraph's left edge, below the reference. The text must read correctly, and this must hold for DOCX and RTF sources and after every save format round trip.

Comment labels are built in LayoutWalker.addTextNode. That method turns each piece of label text into a fixed layout item sharing one interned style. Null or empty text adds nothing, a single space becomes a SpaceBox, and everything else becomes a TextPart with 9217. The label for a comment is evidently fed in as a line break followed by " [Q1]: Remark zero." and similar. The current tests confirm it: the line holding "Before" reads "BeforeQ\u000b [Q1]: Remark zero.". So the break character is just another literal glyph, and the whole label sits on the reference's line.

The cause is simply that addTextNode has no case for a line break. A run's own line break in the body text already becomes a BreakBox with 21514, according to SpanBuilder. The label should behave the same way, so I want one more branch. When the text equals NodeConstants.LINE_BREAK, the method produces a BreakBox(21514, null) instead of a TextPart. It keeps the same layout context and is still marked fixed, like the other label items. I prefer this to splitting the label into two paragraphs or adding a separate flag on the label. Reusing the break box a body line break already gets means line breaking, measuring and drawing all treat it exactly as they treat a real soft return. No new path through the line builder is needed. The doc comment on addTextNode should say so.

One subtlety is what the reference line's text looks like afterwards. A body break box appears to be reported with a glyph of its own. From the expectation I am writing, the line now reads "BeforeQ\uf038", and the label line reads " [Q1]: Remark zero.", starting with the space. I should check that the break box carries its null argument without trouble in the label context, since label items have no source run behind them. I also need to check that a label consisting of only a space, or text without a break, still behaves as before. Those cases take the untouched space and TextPart branches.

The existing CommentLayoutTest expectations all have to be split into two lines. This covers the DOCX document "Before"/"Second", checked for the unsaved case and the 10, 20 and 30 save formats. It covers the RTF document "AAA"/"CCC", which is skipped for format 20 as before. It covers the cell test with "Alpha"/"Gamma". In each case the reference line ends with the break glyph, and the label line is looked up by its label word, such as "Q1", "AR1" or "BE2". The trailing " and after." line and the checks that "Gamma" and "Two." sit right of 192 stay as they are.

Text alone does not prove geometry, so I also want a position check. I will add a small helper, lineStart, that walks the layout with LayoutCursor2. It uses moveIn, moveNext and SaveRoundTripTest.up, and looks only at entity type 64 spans with a value. It tracks the bounds of the first span whenever the y changes, and returns that start once the wanted word is reached. The test then asserts two things: the label line's first span has the same x as the "Before" span, and it has a greater y. That pins down that the label starts at the paragraph's left edge, below the reference, rather than merely on some later line. The class comment should say the label sits "on a line after" its reference.

Comparing float x values with == is deliberate. Both spans should start exactly at the paragraph indent, and any offset would mean the break did not reset the line start. If it turns out flaky across formats, I will revisit, but exact equality is the claim I want.